The per-node method names on SceneGroup (updateNodes, allNodesReady, showNodeHint) describe how each method works inside, not what it means to callers. They should use the role-based vocabulary the rest of the codebase uses for loading, readiness and focus, so call sites read consistently.

SceneGroup has three methods to rename. updateNodes calls triggerEvent on each of the first nodeCount nodes. allNodesReady returns false as soon as one of those nodes is not ready, and true otherwise. showNodeHint looks at the node at currentIndex, and when its kind is 0 it shows that node's description centered in a TextBox. Nothing is wrong with the behaviour. The problem is the names: they talk about nodes and hints, while callers probably treat the group as one loadable, focusable unit. I am renaming them to loadStep, isReady and refreshFocus and leaving every body as it is. I prefer this to adding wrapper methods next to the old ones, because keeping both names would leave two sets of vocabulary in place.

Because these are public final methods, every caller has to move to the new names in the same change. I still need to search the project for each old name. isReady is a common name, so I need to check that no caller was relying on another type's isReady through a shared interface. Tests should confirm that the behaviour is unchanged. isReady should return false when any node is not ready and true when nodeCount is 0. loadStep should still trigger each node once.